The shared field `GameState.gameTypes` has a misleading name. It does not hold a kind of game. It holds the current play phase: set-up, player to move, computer to move, player won, computer won, or back to menu. The name should say what the field means, so that the menu, the text panel, the game logic and the tests read correctly and future edits don't misuse it.

`gameTypes` is documented in `GameState` as the phase: 0 is set-up, 1 is the player's move, 2 is the computer's move, 3 and 4 are the wins, and 5 is return to menu. `reset()` reads it every frame to drive the computer's move or go back to the menu. `afterMove()` writes `result + 2` or the next turn into it. `STATUS[...]` indexes by it. In `MenuScreen`, the "new game" item and the "help"/"about" items reset it to 0. The plural "types" suggests a variety of game, and that is wrong. I'm renaming the field to `playState` everywhere rather than adding constants or an enum. A pure rename keeps the numeric protocol that `TextPanel` (which writes 5) and the tests rely on, and changes no behaviour.

Every reader and writer has to move together, or the build breaks. That means `GameState`, including its inner `reset()`, `MenuScreen`, `TextPanel`, and the assertions and wait conditions in `GameTest` and `MenuItemsTest`. The existing tests already pin down the values 0, 1, 3, 4 and 5 at the transitions they cover, so they serve as the check once they use the new name.